The home-screen widget never shows the real on/off state of SMS Talk. It always displays the active image, even when reading is turned off, because the state broadcasts it listens for and the ones the activation settings send don't use the same action names. Its state request also seems to go unanswered. The widget should agree with the activation setting: it should show the inactive image when the app is off, update when the setting changes, and get a correct answer when it asks for the state on first draw.

In onUpdate, the widget sends "org.example.smstalkdemo.TELLMEABOUTIT" and then draws every instance with the active image. In onReceive it only redraws when the action equals "org.example.smstalkdemo.ISACTIVE" or "org.example.smstalkdemo.ISNOTACTIVE". PrefFragActivation, however, broadcasts "com.example.smstalkdemo.ISACTIVE" or "ISNOTACTIVE" (plus RELOADCONFIG). The two sides use different prefixes, so the widget never hears a state change and keeps the active image. Nothing in this provider answers TELLMEABOUTIT, and I don't see where anything else would, so the first draw is probably never corrected either.

My fix is to settle on the "de.caltalin.smstalkdemo." prefix, matching the app's package, for the state request, the two state answers and TOGGLE in the widget, and for the broadcasts in PrefFragActivation. I'd rather align both sides on one name than have the widget accept several prefixes, which would only hide the mismatch. I'll also make the widget answer its own TELLMEABOUTIT. It builds a SmsTalkSettings and sends ISACTIVE when toggles.notDisabled is true, otherwise ISNOTACTIVE. That is the same test PrefFragActivation uses, so both paths agree about what "active" means. The answer comes back through onReceive and redraws every instance, so the first draw still shows active briefly and then settles.

The receiver's intent filters, probably in the manifest, have to list the renamed actions, or none of this reaches onReceive. Any other sender of the old names needs a look too. A test should set notDisabled false, deliver TELLMEABOUTIT, and check that ISNOTACTIVE is sent and the widget shows the inactive image. It should also check the reverse case, and that a "de.caltalin.smstalkdemo.ISACTIVE" broadcast redraws the widgets.